The achievement poster callback is hard to read and maintain because of the names it builds on. Its base callback class, its two override methods, the API error type and the reactive stream calls all use short, unclear names. Nothing tells whether a method is the success or the failure path, or which stream operator a call is. I want this callback, and the other HTTP callbacks that share the same base, to use descriptive names throughout. Behaviour must stay exactly the same: the poster is built, saved and reported as before, and failures still show their message.

Right now `AchievementPosterCallback` extends `k_2<AchievementBean>`. It overrides `j(AchievementBean)` for the success path and `a(a_2)` for the failure path. On success it parses the medal's config string with Gson, then builds the poster from three image loads: medal, avatar and QR code. It combines them through `C.b(...)` with a three-argument function that calls `ImageLoader.drawAchievementPoster`. It chains `.z(new SaveBitmapFunction(outputFile))` and `.b(b_2.OR())`, and finally `.b(bitmap -> ...)` to subscribe, registering the result with `userRepo.addDisposable`. On failure it shows `e.getMsg()` through `wa.F`. None of these names says what it does, and `b` is overloaded, once with a scheduler and once with a consumer. That is the most confusing part.

I'm replacing the unclear names with ones that match what they are. The base callback becomes `SimpleCallback`, and the error type becomes `ApiException` from `base.common.library.http.exception`. The overrides become `onSuccess` and `onFailure`. The stream type is RxJava's `io.reactivex.Observable`. Three sources plus a combiner is zip semantics, so `C.b` becomes `Observable.zip`. The per-item transform is `map`, the scheduler-taking `b` is `observeOn`, and the consumer-taking `b` is `subscribe`. I'm leaving `b_2.OR()`, `ba` and `wa` alone. They are outside this task, and renaming them would widen the change without need. A wrapper or adapter layer over the old names would only add indirection, so I'm changing the call sites directly.

This can't be done in one file. The base class is shared, so every subclass has to switch to the new class name and override names at the same time, or it stops compiling. That includes `SmsCodeCallback`, `FollowActionCallback`, `LessonCallback`, the reading address callbacks, `InviteGiftCoinCallback`, `ShareTextCallback`, `BookListCallback` and probably more. Where a subclass calls `super.a(e)`, it needs `super.onFailure(e)`. The `@Override` annotations help here: any subclass that misses the rename fails at compile time instead of silently losing its handler. I should still check for any caller that invokes `j` or `a` directly.

A test should pin down that behaviour is unchanged. A successful fetch should still produce `callback.onResult(true, bitmap)` after the poster is drawn and saved, with the subscription registered through `userRepo.addDisposable`. A failed fetch should still show the error message and report false to the callback. The avatar should still load at twice the profile radius.